The web view delegate component no longer lines up with the main component it depends on. It still asks the main component for dependencies under accessor names that the main component apparently no longer exposes. As a result, the component cannot build the batch manager, the rating presenter and its notation interactor, the endpoint resolver, the emergency URL builders, or the analytics, repository and Celebrus fields it injects. The sibling activity components are being moved to the main component's current accessors. This one needs the same treatment, so the web view activity gets a complete set of dependencies again.

Right now the inject method and the factory helpers in this component call the main component through names like analytics(), repository() and celebrusClient(). The helpers also call batchService(), batchConfiguration(), batchUserStore() and batchContext() for the BatchManager. For the NotationInteractor they use notationRepository() and notationPreferences(). For the RatingPresenter they use executor(), ratingNavigator() and navigationManager(). For the EndPointResolver they use endPointConfiguration() and environment(). ResiliationUrlBuilder gets webNavigator(), and both ResiliationUrlBuilder and HelpEmergencyUriInteractor get errorLogger(). The main component's accessor surface has probably moved to getter-style names. ChoiceActivityComponent, DaggerAssistanceComponent and DaggerCheckScanOnboardingComponent are all switching to getAnalytics(), getVersioningUrlRepository(), getCelebrus(), getApiKey() and the like, so this component's calls no longer resolve.

I could add old-name aliases on the main component instead. I prefer to point each call site at the current accessor. The siblings already use the getter names, and aliases would leave two names for every dependency, which invites drift. So I map each argument to its current accessor. Batch gets getApiKey(), getAppCode(), getRetryCount() and getMaxRetries(). Notation gets getNotationTagRepository() and getNotationSaveRepository(). Rating gets getExecutor(), getAppExecutor() and getFeatureFlipper(). The resolver gets getDataSourceFactory() and getEndpointResolver(). The emergency builders get getVersioning() and getSessionStore(). I use exactly the mappings ChoiceActivityComponent uses, so each shared constructor receives the same arguments in both.

Several of these are not pure renames. The second argument to HelpEmergencyUriInteractor and the third to ResiliationUrlBuilder were an error logger and become the session store. The RatingPresenter's navigators become an executor and a feature flipper. I need to confirm that the constructor parameter types and their order accept what the new accessors return. A compile alone shows the types match, not that the intent matches. Null handling stays as it is. Preconditions.d still wraps only the first BatchManager argument, and batchOptions() is still passed through unchanged. I should check that batchOptions() still exists on the main component. The existing comment notes that BatchManager is built twice, once per setter, and that still holds.

The inject method still calls errorLogger(), authenticationSession() and manager() unchanged. ChoiceActivityComponent moves its manager() call to getDeviceInfoManager(), so I need to check whether these three still resolve on the main component. The main component's own declarations and any other components not yet updated probably also need a look, so nothing still refers to the old names.

A test should build this component against a main component that exposes only the current accessors. It should inject a web view activity and assert that the analytics, repository, Celebrus, batch, notation and BellaRen fields are populated. It should also confirm that the emergency URI interactor receives a ResiliationUrlBuilder built with the session store and versioning dependencies. That pins the argument wiring as well as the compilation.